GraphQL requests carried by MSL currently have to supply their body through their own `getBody()`, which the base class quietly forwards to `getRequestBody()`. That gives two names for one thing. GraphQL requests should provide their body the same way every other MSL request does, so there is one contract to learn and override.

Today `GraphQLRequest` declares an abstract `getBody()` and overrides `getRequestBody()` as final, only to return `getBody()`. Subclasses such as `RegisterPushConsentRequest` and `RevokePushConsentRequest` implement `getBody()`. Plain MSL requests, like the client-log upload, override `getRequestBody()` directly. The indirection adds nothing. Its final modifier also means a GraphQL request cannot override the method that `MslRequest` actually calls. I'll drop both the abstract `getBody()` and the final forwarder, so that `getRequestBody()` becomes the abstract hook inherited from `MslRequest`. I'll keep `parse` and the final `parseResult` as they are.

Every GraphQL subclass then has to rename its override to `getRequestBody()`. The two push-consent requests change that way. The rest of the project still needs a search for other `getBody()` overrides or callers, because any that remain would stop compiling. The class doc should point at `getRequestBody` instead. A test should check that a GraphQL request's `getRequestBody()` returns the exact mutation text it built at construction.